The background tasks that update the record-amount flag extend DaoTask as a raw type. They take untyped Object[] parameters, cast the array by hand and reach the database through a `store` field and `recordDao()`. These need to move to the generic DaoTask and the renamed `dao`/`getAddictionDao()` accessors, so the tasks compile and are type-checked like their siblings.

Today UpdateIdentifierFlagTask extends the raw DaoTask. Its doInBackground(Object[]) casts the array to Void[] and hands it to updateRecordFlag. That method calls `((AppDatabase) store).recordDao().updateRecordAmount(...)` with the addiction id and the record-amount preference from Prefs. The array cast only works if the runtime array really is a Void[]; an Object[] that merely holds the values throws ClassCastException. The accessor names are also out of date. The sibling tasks are moving to `dao` and `getAddictionDao()`, so this class would probably no longer compile as it stands.

I parameterise the class as DaoTask<Void, Void, Void, AppDatabase>, matching UpdateIdentifierTask. doInBackground then takes Void... and returns Void, with no cast. updateRecordFlag keeps its body and switches to `dao` and `getAddictionDao()`. The AppDatabase cast on `dao` stays, as in the other tasks. I still need to check that getAddictionDao() really exposes updateRecordAmount with the same signature, since sibling methods were renamed. A test should run the task and verify that the stored record-amount flag for the current addiction id matches Prefs.